The seek bar preference with a value range and optional value label is written against unclear short method and type names instead of the AndroidX preference API. Its callbacks (binding, default value, initial value, save and restore of state) and helpers for notifying, persisting, reading the persisted value and checking enabled state are hard to read and may not be recognised as overrides of the real Preference lifecycle. Its attribute array also comes from an unrelated class. The preference should read and behave as a normal AndroidX Preference, with unchanged clamping, key handling, label and state behaviour.

Right now AdvancedSeekBarPreference extends Preference but talks to it through names I cannot map on sight: it calls n() after changing the max value, the key increment or the current value, A(value) to store the value, h(default) to read it back, and m() to decide whether the SeekBar is enabled. Its overrides are r(g_2), u(TypedArray, int), x(), w(Parcelable) and y(Object), and the saved state class extends b_2. The styled attributes come from BackgroundTask.SEEKBAR_PREFERENCE, an array kept on a class whose name says nothing about preferences. Each of these lines up with a familiar Preference concept, so the intent is clear even though the names are not.

The need is to make the class a plain AndroidX preference. The notify calls become notifyChanged(), the store becomes persistInt, the read becomes getPersistedInt, the enabled check becomes isEnabled(). The bind override takes a PreferenceViewHolder, uses itemView for the key listener and findViewById for R.id.seekbar and R.id.seekbar_value. The other overrides become onGetDefaultValue, onSaveInstanceState, onRestoreInstanceState and onSetInitialValue, and SavedState extends BaseSavedState. The attribute array becomes androidx.preference.R.styleable.SeekBarPreference, so the imports of g_2 and BackgroundTask go away and PreferenceViewHolder comes in.

I could keep the short names and only add comments, but then nothing makes sure these methods really override the framework callbacks, and readers still have to guess. Naming the real API lets @Override catch a wrong signature. The one place that is more than a rename is onSaveInstanceState. Today it sets a field e2 to true, takes AbsSavedState.EMPTY_STATE directly, and returns early when a field M1 is set. I plan to call super.onSaveInstanceState() and test isPersistent() instead. The base method probably sets that same "base called" flag and returns the empty state, and M1 is probably the persistent flag, so the result should be the same. I still need to check that against the Preference version in use.

I have to keep the edge cases working. The constructor reads min at index 3, max at 1, key increment at 4, adjustable-by-keys at 2 and show-value at 5. Those raw indices only hold if the new styleable keeps the same attribute order, so I must check the order before trusting them. The key increment stays clamped to the absolute value and capped at max minus min. onRestoreInstanceState still unwraps only a state whose class is exactly SavedState and passes anything else to super unchanged. onSetInitialValue still treats a null default as 0, and onGetDefaultValue still returns 0 when the attribute is missing. A persistent preference still returns only the super state without its own SavedState.

Other code has to move the same way. LibraryFragment and the reader screen are switching to the real framework and library names, for example findViewHolderForAdapterPosition and notifyItemChanged on the RecyclerView side and FastScrollerBuilder for the fast scroller. Any XML or code that uses this preference, or that relied on BackgroundTask holding the styleable, still needs a look so nothing depends on the old array.

A test should inflate the preference with min, max, increment and show-value set, and check the clamped range and increment. It should move the value and check that the persisted int matches and that a change is notified. It should bind a view holder and confirm the SeekBar progress equals the value minus min, that the value label follows showValue, and that enabled state follows isEnabled. Finally it should save and restore a non-persistent instance and confirm value, min and max come back, while a persistent one saves only the super state.